The fragments build their lazy view-model providers from a class called FragmentLambda that lives in the androidx.fragment.app package. That package belongs to the AndroidX library, not to the app. The provider should sit with the app's own listener helpers and have a name that says what it does, so library packages hold only library code.

InterestsFragment makes a FragmentLambda with index 26 and itself. It wraps that in a ViewModelStoreProvider and passes the result to CoroutineHelpers.lazy with LazyThreadSafetyMode.NONE. HomeFragment uses the same class with indices 22 through 25 for its home and dashboard view models. The class is app code, but its androidx.fragment.app package makes it look like part of the library, and the name FragmentLambda says nothing about its job. I am moving it into app.main.listeners2, where the app's other helpers probably live, and renaming it FragmentLazyProvider.

A plain move with a rename is enough. I leave the integer-switch constructor and the meaning of each index alone, so every call site only swaps the import and the type name. Besides these two fragments, I still need to search for any other users of FragmentLambda. The class itself has to be moved too, and nothing may still refer to the old name. For testing, a compile check plus checking that each fragment still resolves its view models through the same index is what matters.